The base activity injector method that sets the rate-app dialog controller is named injectSignInConfig, yet every caller passes it a RateAppDialogController. The misleading name confuses anyone reading the injectors. It should be named for what it injects, and every members injector should call it under that name.

Every activity members injector here calls BasePelnenixSdkAppActivityInjector.injectSignInConfig. Each passes the value from some provider, under names like featureFlagsProvider in DefinitionsActivity_MembersInjector, cacheProvider, contentStore or sessionStore elsewhere. Comments in the onboarding and Kermit injectors, and the AboutActivity provider declarations, say that value is a RateAppDialogController, not a sign-in config. So the setter name is stale. It probably dates from when the field held something else, and readers of the injectors are misled by it. I rename the setter to injectRateAppDialogController and update every call site to match.

In this file the only change is the one call. It still uses featureFlagsProvider.get(), because renaming this file's providers is outside the scope of the fix. Other injectors need the same one-line update, and AboutActivityMembersInjector also needs its provider field, constructor and create parameters renamed to rateAppDialogControllerProvider. A stray call to the old name anywhere will break the build, so a full compile is the main check. A test should confirm the activity's controller field is non-null after injectMembers runs.